DialogCancelClickListener only accepts a project-specific callbacks.Callback. Kotlin callers have to wrap their lambdas in that interface before passing them in. The listener should accept a plain Kotlin no-argument function returning Unit, so Kotlin code can pass a lambda directly and the extra callback type can be dropped.

DialogCancelClickListener is a DialogInterface.OnClickListener that holds a public final callback, typed as callbacks.Callback, plus an int index. Its javadoc says it hands that callback to one of two static handlers, picked by index. Since the field and constructor are typed to the custom interface, every Kotlin caller has to adapt a lambda into Callback. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and swap the Callback import for kotlin.Unit and Function0. A Kotlin `() -> Unit` then passes straight through, and Java callers can still supply a lambda that returns Unit.INSTANCE.

The class javadoc still links {@link Callback}, which will no longer resolve, so that reference needs updating. The onClick body and the static handlers it dispatches to probably call callback.call() or something similar. Those need to become invoke(), and their parameter types need to become Function0<Unit>. Every constructor call site needs checking too. A test should pin down that each index routes to its handler and that the handler invokes the function exactly once.